When the sales person's screen is rebuilt from saved state while a delivery person's profile is open, after a rotation or a restore once the process has been stopped, the profile fragment cannot be brought back. The screen needs to survive that rebuild and still show the delivery person's name, address and mobile.

Today ConnectedDeliveryPersonMyConnectionsFragment has only a three-argument constructor, and it stores name, address and mobile straight into the StrName, StrAddress and mobile fields. When the system recreates the fragment it needs a public no-argument constructor. There is none, so recreation fails. Even with such a constructor, the fields would be lost, because nothing saves them. The usual fix is to put the values into the arguments Bundle, since the framework keeps that Bundle across recreation. I'll add an empty public constructor. The existing constructor will build the Bundle and call setArguments, so current callers need no change. onCreateView will then read the three strings back from getArguments.

A test should save state on the sales screen with the profile open, rebuild the activity from that state, and start it. The assertion for now is that the connections come back on their Chemist tab. One caveat: ChemistMyConnectionFragment's toolbar reveal on a view not yet attached still stops the screen as it resumes. That needs its own look.